The app-recommend screen names its share targets as platforms (WeChat, Moments, QQ, Weibo, copy link and so on) and wants to pick one, share a web page to it, and hear back about success, failure or cancel in those same platform terms. Today the share manager only speaks in channels, so that screen needs glue code to fit in.

ShareManager is built around ShareChannel: setChannel picks the target, shareWebpage sends title, text, url and image url, and setListener stores a ShareListener in the global ShareState.listener. That listener reports onShareSuccess, onShareFail and onShareCancel with a ShareChannel. The recommend screen works with SharePlatform, whose values carry the same names as the channels. So I add thin adapters on the manager rather than change ShareChannel or ShareListener, which other callers probably depend on. setPlatform converts with toChannel and calls setChannel. setShareListener wraps a PlatformListener in a ShareListener that maps each channel back with SharePlatform.of. share simply calls shareWebpage.

Edge cases: a null PlatformListener is allowed, and each callback checks for it before calling. A null channel maps to a null platform. SharePlatform.valueOf throws if a ShareChannel name has no matching platform, so the two enums must stay aligned. Because the wrapper still goes through setListener, it is still global and is cleared after each WeChat response, so callers must set it before every share. Tests should check that every platform maps to a channel and back, that each callback reaches the matching platform method, and that a null listener does not crash.